The chat screen no longer builds because of its two empty-state cards. One card prompts the user to log in to the T20 AI tutor chat. The other tells a teacher that no student questions have come in yet. Both pass their body text to T20EmptyStateCard under the argument name `subtitle`, and the card no longer accepts that name. The screen needs to compile again, and both cards must show the same Bengali body text they show today.

The screen renders T20EmptyStateCard in two places. The first is when `prefs.authToken` is blank, where the card has a title, a long Bengali explanation, the AutoAwesome icon and a login action wired to `onOpenLogin`. The second is inside the teacher view when `convs` is empty, with the Chat icon and no action. Both pass their explanatory text through a named argument `subtitle`. The card composable probably now takes that text as `message`, perhaps after it was shared or reworked elsewhere. That would explain why these two call sites fail to compile.

The least disruptive fix is to rename the argument at both call sites and leave the strings, icons and action untouched. I could add a `subtitle` alias or overload on the card, but that keeps two names for one slot. I'd rather match the component's single parameter. I still need to check the card's signature for the exact name `message` and whether it is required. I also need to search the project for any other callers still passing `subtitle`. There are no tests here to change. A quick check is enough: the project compiles, the logged-out screen shows the body text under the title with the login button still working, and the empty teacher list shows its text too.